The Koin factory that builds AllUnitsViewModel names its resolved use cases with cryptic abbreviations like gouuc and gubfuc. These are hard to read and hard to match against the constructor. They should carry descriptive names matching their types, so the positional wiring is easy to check.

Inside the module lambda, the factory resolves a GetOwnerUnitsUseCase and a GetUnitsByFilterUseCase with get() and binds them to gouuc and gubfuc. It also resolves a UnitViewMapper and a UnitFilterParamsViewMapper. All four go into AllUnitsViewModel by position. The doc comment says their order is tied to the constructor, so a reader has to confirm that order by eye. Opaque initialisms make that check error-prone, especially since the two use-case types sit next to each other. I'll rename the two locals to getOwnerUnitsUseCase and getUnitsByFilterUseCase, following the type names the way mapper and filterParamsMapper already follow theirs.

Behaviour stays the same. The types, the get() calls and the argument order all remain as they are, so there are no edge cases to think about. Named arguments might be sturdier, but that would need a look at the constructor's parameter names, so I'll stick with the rename. Existing tests that build the view model through this module should still pass unchanged.